The bot mishandles two things. When two usable items both sit outside the hotbar, such as soup next to golden carrots in the main inventory, it does not reliably use both once each is needed. Its armour logic also refuses a piece until every earlier slot is filled, so leggings are ignored while the helmet slot is empty. Each piece should go on whenever its own slot is empty.

In ItemUsageTask, an item found outside the hotbar is moved into slot 8 through openInventory, moveToHotbar and closeInventory, and then NONE is returned, as if nothing had happened that tick. The calling code probably treats NONE as "nothing to do" and moves on. So a second item outside the hotbar may be handled in the same tick, or the swap may not block further work. I'll return SWITCHING instead, like the hotbar-switch branch does, so the tick ends after the move and the item is used from the hotbar on a later tick. The comment needs updating to match. The new test puts soup in slot 30 and golden carrots in slot 31 and sets health to 5, then to 20, expecting both items to be used in turn.

For UsableItem.ARMOR, shouldUse picks the first empty slot in helmet, chestplate, leggings, boots order and accepts only that piece. Instead I'll find the slot matching the item's own Equipment type and accept the item when that slot is null or has type id 0. Anything not matching helmet, chestplate or leggings falls through to boots. Callers probably only pass armour here, but that still needs a check. The test assertion changes to say leggings (308) are wanted even with no helmet worn.